In MyClassPresenter, the mapping from the class-student API response to PersonStuInfo rows uses confusing local names. The result list is called `info` and each source element is called `infos`, which reads backwards and is easy to mix up. Readers should be able to tell the source item from the output list at a glance. The behaviour must stay exactly the same.

The map function in MyClassPresenter builds a new ArrayList of PersonStuInfo. If the response's data is not null, it loops over the MyClassStuInfo list and copies five fields into each new PersonStuInfo: cognition score, user name, user ID, rank index and photo path. A null data field gives an empty list, which the view treats as its empty state. The trouble is purely one of naming. The output list is `info` and the singular source element is `infos`, so the plural name sits on a single item and the singular name sits on the collection. I plan to rename them `stuInfoList` and `classStuInfo`, which say what each one holds and which type it comes from. I'm not switching to an enhanced for loop or a stream, because the task is only to make the names clear and the loop itself is fine.

The null check and the empty-list result stay as they are. The order also stays the server's order, with RankIndex passed through unsorted, as the existing comments say. Both variables are local to apply(), so nothing outside the method needs to change. A test should check the mapping as it stands: a null data field gives an empty list, and each element keeps its position and has all five fields copied across.